When the creator opens an existing calendar event from its detail to change it, the form is titled as if a new event were being created, which is misleading. The form also accepts an end time that falls before the start time without complaint. Both problems appear in the calendar form, and the meeting form has the same time problem. What I want is for the form to read as an edit when it opens an existing event. An end earlier than the start should be refused with the app's own "end time smaller" message, and the previously chosen times should stay in place.

Right now CreateOrEditCalendarActivity sets its title to workbench_calendar_edit unconditionally in onCreate. It does this before it even knows which CalendarVo it is showing, so a form opened from the detail screen with an existing event looks the same as a blank creation form. The callback given to StartAndEndTimeLayout.setData copies begin and end into the calendar and returns true every time. Because of that, nothing stops an end that is earlier than the begin. CreateOrEditMeetActivity has an identical callback and the identical gap.

For the title, I'll move the setText after the point where the calendar is resolved (the extra, or a fresh CalendarVo). I'll then pick workbench_calendar_modify when getCalendarId() is greater than zero, and keep workbench_calendar_edit otherwise. A fresh CalendarVo probably has id 0, so new events keep their current title. For the times, the layout's callback already returns a boolean, and returning false looks like the intended way to refuse a pick. So I'll reject inside the callback when end < begin: show end_time_smaller through showToastRes and return false without touching the model. That beats adding a separate validation pass at save() time, because the user learns about the mistake right away and the previous values stay. Equal begin and end are still allowed, since the comparison is strict. I'll add the same guard to the meet form so both screens behave alike.

In the existing CalendarDetailActivityTest, itsCreatorMovesTheEventToAnotherTime, I'll first assert that the title reads workbench_calendar_modify once the edit form is built. After the start time is picked, the test will pick an end one hour before that start and assert three things. The latest toast must be end_time_smaller. The end_time_tv must still show TimeUtils.formatTimeOfDay of the original end. The end_time_title_tv must still begin with "End " plus TimeUtils.formatShortDate of that end. Then the test continues with the valid end as before.

One thing I still need to confirm is that StartAndEndTimeLayout really leaves its displayed end untouched when the callback returns false. The new assertions on end_time_tv and end_time_title_tv depend on that. I'll need assertTrue imported for the prefix check.